Deleting one of your own posts from the feed detail screen gives no sign that anything is happening. The screen stays idle until the delete request comes back, so the user may tap again or think the action was ignored. The screen should show its refreshing indicator for as long as the delete is in flight, the way the comment loads already do. Separately, this view model has to keep compiling against the renamed feed attachment model and the comment-adding call on the view, whose argument name has changed.

In FeedDetailViewModel, deletePost starts by calling view?.showRefreshing(false, false) and then subscribes to feedRepository.deletePost(item). The first argument is false, so the call tells the view to stop refreshing at exactly the moment the work begins. The comment loaders only call showRefreshing(false, false) once their results or errors arrive. So the opening call in deletePost looks like a mistake: it should pass true. I'll change only that first argument and leave the second false, as the other calls in this file do. I should check that both the success and error handlers of the delete subscription turn refreshing off again. If either one doesn't, the spinner would stay up after a failed delete, and that handler would need the same off call.

The rest is keeping this file in step with its neighbours. The attachment model is now FeedAttachment, so the import and the typed getParcelableArrayList read of "detail:_attachments" have to use that name. The bundle key stays the same, so nothing about how the detail screen gets its data changes. The view's addComments now names its flag loadLatest instead of reset. Loading older comments passes false and appends. The two paths that insert newer comments at index 0 pass true. The old name "reset" suggested the list was being replaced, which it isn't. I'm keeping named arguments at the call sites instead of plain positional booleans, because a bare true or false would hide which mode is meant.

A test should mock the view, trigger deletePost, and check that showRefreshing(true, false) comes before the repository call resolves and that a later call sets refreshing back to false. It should also check that each comment path passes the right loadLatest value.